The book resource the client builds from a Grok book response keeps only a handful of fields: URI, title, credits, rating, ASIN, description, display group and Kindle mapping status. Everything else the service sends is dropped. That includes page count, work id, ISBN-13, web URL, series, feature flags, policy tags, and the per-book display switches such as offensive, hide reviews, hide ratings, hide buy buttons, hide ads and disable author link. Screens that need these values cannot get them. The book object should expose all of them, plus a plain list of author names. Missing fields should give harmless defaults, not errors.

Right now BookImpl parses the book JSON object into a few members: mURI, mTitle, mCredits, the rating, ASIN, mDescription, mDisplayGroup and mKindleMappingStatus. It then calls validate on URI, title and credits only. Any other key in the object is read past and lost. The Book interface probably now asks for more accessors, so the implementation has to carry the extra data.

I'll store the simple scalar values as members, parsed in the same block as the existing fields. num_pages arrives from json-simple as a Long, so I cast it and fall back to 0 when it is absent. work_id, isbn13 and web_url are plain strings and may stay null. For series, feature_flags and policy_tags I'll add a small static helper that turns a JSONArray into a String[]. A missing array becomes an empty array rather than null, so callers can loop without checking. If the service ever puts non-string items in those arrays, the typed toArray throws an ArrayStoreException. I'm accepting that risk rather than coercing the values.

The boolean display switches are numerous and each is only a read. I'll keep a reference to the parsed book JSONObject in mBook and answer each one through a private flag(key) helper. It returns true only when the value is exactly Boolean.TRUE, so a missing key, a null, or a non-boolean all read as false. The helper also guards against mBook being null, which covers an object whose parse never reached that point. The alternative is a separate boolean field per switch, but that adds eight more members and eight more parse lines for no gain. The JSON object is already held during parsing anyway.

getAuthors builds a fresh raw List from mCredits, skipping null entries and guarding against a null array. It adds each credit's getName(). This includes every credit, editors and illustrators too, not just the AUTHOR kind. I should check whether callers expect that. The raw List type matches the older Java style used elsewhere in this package, for example SimpleBooksImpl's getAuthors. The new data stays out of the validate call, so a book that lacks these optional fields still builds. The existing comment about what validate covers remains true.

Alongside this, sibling classes gain similar data: PeopleImpl records relationship timestamps, and MutableProfileImpl gains a web URL. The Book interface has to declare the new methods, and anything else that implements Book probably needs the same methods added. That still needs a look. I also need to confirm that the database-backed constructor path re-runs this same parse, so cached books expose the fields too.

Tests should feed a book JSON that has every new key and check each getter, including that num_pages comes back as an int. A second JSON with none of the keys should give 0 pages, null strings, empty arrays and all flags false. Flags set to false, or given non-boolean values, must read false. getAuthors should return names in credit order, skip null credits, and return an empty list when there are no credits.